FightManager changes the game state through GameScreen.setState using bare byte literals such as 9, 16, 13, 25 and 26. Nobody can tell which screen each call leads to without looking up the numbers. GameScreen already defines named state constants, so these calls should use them. The game should behave exactly as it does now.

In FightManager, the key handler sends key -7 to state 9 and key -6 to state 16. The round-end logic sends the player to 25 on a win, to 13 after playMove, and to 26 when fighters[1].counter reaches 2. These numbers map to GameScreen's STATE_PAUSED (9), STATE_SUBMENU (16), STATE_INTRO_CARDS (13), STATE_VICTORY (25) and STATE_DEFEAT (26). I'm already renaming some GameScreen constants that were misleading and replacing its own literals, so FightManager should follow. Otherwise two vocabularies for the same states stay in the code.

I want to reference GameScreen's constants directly rather than copy them into FightManager. That keeps a single source of truth. Each constant is a byte, so the (byte) casts go away. Nothing in FightManager touches 0, 12 or 20, so the renames to STATE_TITLE, STATE_CHAR_SELECT and STATE_TRANSITION_OUT don't affect these calls. Other callers still need a check. No value changes, so a test only needs to confirm the same transitions: pause and submenu from the keys, victory on the win path and the unlock path, intro cards after playMove, and defeat at counter 2.